The background coroutine that loads an audio waveform for trimming leans on helpers with short, unclear names for very ordinary work: checking a resumed result, null-checking values, clamping a number to a range, and passing the unit value. Someone reading it cannot tell what those calls do without digging elsewhere, which makes the waveform code hard to review and easy to break. I want these spots to use the well-known Kotlin runtime calls directly, matching the sibling background tasks, with waveform output and failure behaviour left exactly as they are.

Today `AudioWaveformLoader.g` creates the continuation and calls `l` with `fa.h_2.a`. `l` then sets up `ka.a_2.COROUTINE_SUSPENDED` and calls `z8.a_2.L(obj)`. Further down it calls `z8.a_2.i` on the track formats with the message "getTrackFormat(...)", `z8.a_2.g` on the audio mime string and on the codec input buffer, and `z8.a_2.o` to force each frame's time bucket into 0..199. The logic is fine. The trouble is that none of these names say what they do.

Usage tells me what each one is. `L` runs on the resumed object at the top of a suspend body, so it is the result-failure rethrow. `i` takes a value and a "getTrackFormat(...)" message, so it is the expression null-check. `g` is the plain null assertion. `o(x, 0, 199)` clamps. `fa.h_2.a` is the unit passed into `l`, and `ka.a_2` is the coroutine-singletons enum. The clean fix is to call `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `RangesKt.coerceIn`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` by their full names. I could instead add comments or wrap the helpers in better-named local methods. That keeps an extra layer and still leaves readers unsure the semantics really match. The standard calls are recognised on sight and are probably already on the runtime classpath, though I should confirm that before relying on it.

The edge cases are about keeping behaviour the same. I need to confirm that `z8.a_2.o` returns the clamped value with inclusive bounds. If it does, `coerceIn(…, 0, 199)` keeps every bucket index valid for the 200-bucket scale the formula multiplies by. The bounds are constants with min below max, so `coerceIn` can never throw for them. A null mime or null input buffer should still fail fast at the same point, and I want to check that the old `g` threw the same exception type. A failure result passed into `l` must still rethrow before any `MediaExtractor` work starts.

The same helpers appear across the other coroutine bodies, so this is not just one file. `MediaScanner`, `DocumentTextExtractor`, `PdfRepairTask` and `PdfOrganizeExportTask` use the same setup, checks and unit argument. They also use `z8.a_2.c` as an equality test, `z8.a_2.j` as a parameter null-check, and `ae.e_2.o` as the close-with-cause step after a stream, which maps to `CloseableKt.closeFinally`. I will change them together so the codebase stays consistent. The base class `la.g_2`, the interface `ra.p` and the parameter types `za.r_2` and `ja.e_2` are a separate question, and I am leaving them alone to keep this change narrow.

A test should decode a known short audio file and check that the 200-value waveform is identical before and after. It should include frames near the end of the duration so the clamp to 199 actually fires. It should also check that a failure result passed into `l` is rethrown, and that a track whose format has no mime string still fails the way it does now.